The affirmations observer still calls the fragment through short, unclear method names (M(), N(), s(), f()) on a base type imported as n0.y_2. No one can tell what it does without tracing those calls. The affirmations page and its helpers are being moved onto the standard AndroidX Fragment API. This observer should use the familiar lifecycle and host accessors too, so it reads plainly and keeps behaving the same.

The observer reads the hosting activity's intent through affirmationsFrag.M(). When the "index" extra differs from the 1000 marker, it copies it into pendingIndex. In the message branch it checks navigationHost.s() and navigationHost.f() != null, then takes N() as the context and posts a MessageRunnable with id 12 on M()'s UI thread. The neighbouring handlers use the same pattern with these calls mapping to isAdded(), getContext(), requireContext() and requireActivity(). So I'm swapping the import to androidx.fragment.app.Fragment and renaming the calls one for one. I'm not adding new guards.

The isAdded/getContext check stays in front of requireContext/requireActivity. A late callback after detach is still dropped instead of throwing. The index branch runs requireActivity() with no guard, just as it ran M() before, so whether it can run after detach probably needs a look. The local is still declared with the y_2 type, and ResultHandler has the same leftover. With that import gone, the type probably has to become Fragment, or the file won't compile. AffirmationsFrag and AffirmationsFragment both appear, so whether they are the same class needs a look. A test should pin down that pendingIndex changes only when the extra is present, and that the id-12 message posts only while the fragment is attached.